Several of the Robolectric tests, the wordmark test among them, are pinned to Robolectric's native graphics mode. Native graphics is an opt-in that only runs on x86, so these tests cannot run on other machines. The suite should run in Robolectric's default graphics mode everywhere and still check what matters. For the wordmark, that means checking that once the reveal finishes, no scrambled glyph is left and the first letter is drawn as a block at the top left, and that R replays the reveal.

The wordmark test is annotated with GraphicsMode NATIVE. It renders the view into a real ARGB bitmap through SystemComponentsTest.draw and checks that the pixel at half a cell across and one cell down is fully opaque, to show the first letter is a solid block. That pixel check only works when Skia actually rasterises. In the default mode the canvas is a shadow that draws nothing, so the pixel would read as transparent. Keeping the annotation ties the test to x86, and dropping the mode everywhere means the test has to check something else.

The default mode's ShadowLegacyCanvas records what a view draws: text events, rects, paths and circles, each with its place. The companion change turns draw into drawn, which returns that record as text. With it, the wordmark test can check two things. First, no "text " entry is left, which means no scrambled glyph survives the reveal. Second, a rect beginning "RectF(0.0, 0.0, " exists, which means a block sits at the top left. That is about as strong as the pixel check and does not depend on the platform.

The Color and GraphicsMode imports go. The second draw call, which only pushes the animation to its end so animStart drops back to -1, becomes a call to drawn. The width, columns and animStart assertions stay as they are. I should still check that WordmarkView draws its blocks with drawRect on a RectF that starts at exactly 0,0. If it used a path or an offset, the prefix would never match.